The connectivity check in CheckInternet names its variables backwards. The active Network object is called `networkCapabilities`, and the real capabilities are called `actNw`. Anyone reading or maintaining the check is likely to misread it. The names should match what each value holds, and the behaviour should stay exactly the same.

Right now the function gets the ConnectivityManager and reads `activeNetwork`. It stores that in a variable called `networkCapabilities`, then passes it to `getNetworkCapabilities` and stores the result as `actNw`. It checks `NET_CAPABILITY_INTERNET` on `actNw`. The logic is correct, but the first name describes the wrong thing. The second name is an unclear abbreviation, so someone reading the code could think the capability check is done on the wrong object.

I'll rename the first value to `activeNetwork` and the second to `networkCapabilities`, which match the API calls that produce them. The early `return false` on each null case stays as it is: no active network returns false, and no capabilities returns false. This is a local rename, so no callers are affected. It fits the other naming cleanups made alongside it in other files. There is no behaviour to pin down beyond what already exists. A test would still only need to confirm false when there is no network or no capabilities, and the internet-capability result otherwise.